Parameter names in the SDK's public ad interface are misleading or meaningless. The reward-video methods say placementId/scene/extra, and the native-ad loaders say type. The names should match what callers actually pass, so integrators and IDE hints are not misled. Behaviour must stay unchanged.

DefaultAd implements IAd with empty bodies for both showRewardVideoAd overloads and both loadNativeAd overloads. Their parameter names (placementId, scene, extra, type) do not describe what these slots carry. The reward-video strings are the user id, user data and a scenario, and the int is a layout. Java parameter names are not part of the signature. So I can rename them to userId, userData, scenario and layout in IAd and in this base class without affecting overrides or callers. The method bodies are empty anyway. The interface Javadoc on the five-argument form still says "an extra string", so that wording probably needs a look.

I am keeping DefaultAd consistent with IAd rather than leaving the names to diverge, because subclasses and IDE-generated overrides copy names from the nearest declaration. Concrete ad plugins that override these methods probably still use the old names and should be renamed as well. There is no behaviour to test. A compile of all plugins is the check that matters, because no override signature changes.